In the nurse personal info screen, the shopping-cart badge field is called `badge1`, a numbered name even though the activity has only one badge. The name suggests a second badge that does not exist and makes the code harder to read. Rename it to a clear, singular name. Behaviour must stay exactly the same.

Today the activity declares a single `BadgeView badge1` next to `shoppingCartItemCount`. `initBadgeView` creates it lazily against the `img_right` ImageView in the action bar. It then sets the text to the count, places the badge at `POSITION_TOP_RIGHT` with zero margin, and shows it only when the count is above zero, hiding it otherwise. The trailing "1" carries no meaning, because no other badge is declared or used in this method. I am renaming the field to `badge` and updating every reference inside `initBadgeView`: the null check, the construction, the setters, and show/hide.

This is a pure rename. The null-guarded creation, the 20px top padding and the show/hide condition all stay as they are. The field is package-private, not private, so I still need to search the project for any other reference to `badge1` that would stop compiling. There is no runtime behaviour to test. A successful build, plus a quick check that the badge still appears for a non-zero cart count and hides at zero, is enough.